The exercise report's "including recommend" section still builds its list with the older recommend-specific view. The reporting screens are moving to shared names and components. The recommended exercises should render through the shared exercise-tuple list view, with exposure logging and the empty-result behaviour unchanged.

In RecommendReportFragment, when the recommended tuples are non-empty, the code stores them in recommendTuples. It then creates a RecommendExerciseView and adds it to recommendContainer2 with match-parent width and wrap-content height. It calls render with the course id, the exercise id and the tuples, and logs exposure under "ExerciseReport/IncludingRecommend". A null or empty list adds no view and logs nothing. The wanted outcome is a plain swap: use ExerciseTupleListView and its setExercises entry point, which probably takes the same three arguments in the same order. The emptiness guard, the layout params and the logging call stay exactly as they are. The sibling change in ReportFragmentBase, which moves to ExerciseReportDialog, follows the same renaming direction.

I still need to confirm that ExerciseTupleListView exists, that its constructor takes a context, and that the old view has no other callers left. A test should check three things. First, a non-empty list adds exactly one view to the container, populated with the course and exercise ids. Second, exposure is logged once with "enter". Third, a null or empty list leaves the container untouched.